Request parameter names such as lang, os, version and auth, and preference keys like PREF_AUTH_TOKEN, are typed as string literals again and again across the HTTP client, the application class and the image upload code. A typo in any copy silently breaks a request or loses stored data. These names should be defined once and shared everywhere.

MyHttpClient's default-params setup adds lang, os, version and auth as literal POST parameter names. It only adds version when versionName is non-empty and only adds auth when the token is non-empty. It also reads the token from shared preferences under the literal key "PREF_AUTH_TOKEN". MyApp writes and removes that same key by hand, and the multipart upload code in ImageUtil repeats the same parameter names. Nothing ties these copies together, so one misspelling on either side would quietly break authentication or drop a parameter.

I'm putting the names as constants on the existing Extras utility class instead of adding private statics to each class, because every caller needs the same values. The constants must keep the exact current strings so the server and preferences that are already stored keep working. The empty-value guards stay as they are. MyApp, ImageUtil and the picture fragment's request code move to the same constants. A test should confirm that the parameter names sent and the preference key read are unchanged.